The reward-video error callback names its parameters `i`, `s` and `jsonArray`, so the logging and the `onAllFail` event payload read poorly. Readers have to guess what each value holds. Rename them to say what they carry, without changing what gets logged or sent.

In the `onError` override of the reward-video listener, the error code, the message and the error array arrive as `i`, `s` and `jsonArray`. The body logs `i+s` under both the Chinese tag and the "uniad" tag. It appends `String.valueOf(i)` and `String.valueOf(s)` to `stringList`, then puts `Arrays.toString` of that list into the "message" field of the `onAllFail` event, next to the fixed code "111" and `rewardVideoId`. I rename the parameters to `code`, `message` and `errors` and update every use inside the method. Parameter names in an override are local, so the interface contract and the callers are unaffected.

The third parameter is unused. I still name it `errors` so the signature documents itself. Output has to stay byte-identical: the same concatenation order, the same log tags, the same event keys. This sits alongside similar naming cleanups in the preference utilities and the agreement dialog. No new test is needed beyond confirming that it compiles and that an `onAllFail` payload for a given code and message is unchanged.